Several onboarding, paywall and settings screens call shared UI components by names and parameter names that the shared components file does not provide, so those screens do not compile. The onboarding answer option also cannot show a leading icon, and some callers name its state and tap "checked" and "onCheckedChange" instead of "selected" and "onClick". Every one of these call sites should resolve to the existing shared components, so the screens build and keep one consistent look, without each screen growing its own copy of the option, the close button, the top bar or the paywall buttons.

Right now `onboardingCheck` takes `text`, a required `selected` and a required `onClick`, plus `modifier` and `enabled`. It draws a full-width rounded `Surface` that is clickable, with a 2.dp accent border while selected, and a `Row` holding the text and a `SelectionCheckbox`. There is nowhere to put an icon. A call that says `checked`/`onCheckedChange`, `leadingIcon`/`icon`, or `multiSelect`/`multiSelection` does not compile. The file already holds lowercase aliases of capitalised components, so the missing names belong here.

I'll widen `onboardingCheck` and not add a second option component. `selected` and `onClick` get defaults. `checked` defaults to `selected` and `onCheckedChange` defaults to `onClick`, and only `checked` and `onCheckedChange` drive the border, the checkbox and the click. So a caller can use either naming, and if both are passed, the `checked` form wins. `icon` defaults to `leadingIcon` in the same way and is invoked before the text. To keep the icon, text and checkbox apart I'll give the row `spacedBy(12.dp)`. That gap also applies between the text and the checkbox when there is no icon, so rows without an icon change slightly. `multiSelect` and `multiSelection` are accepted but do nothing, because a multi-choice answer looks the same as a single one. The caller decides what a tap toggles, so I don't want to invent different visuals here.

For the other missing names I'll add thin forwarding functions and no new UI:
- `OnboardingCheckChip`, `OnboardingCheckedButton` and `SelectableChip` forward to `onboardingCheck`.
- `onboardingIconText`, the wallpaper picker items, `freeTrialLabel`, `rememberFreeTrialLabelEnabled` and `paywallCloseReveal` forward to the onboarding and `ThemeComponents` pieces.
- `TopBar` forwards to `ScreenTopBar`.
- `PremiumPurchaseButton` and `PremiumLinkButton` forward to `PremiumButton` and `TextLinkButton`, mapping `clickHandler` to `onClick`.

Each target's exact parameter names still need a check against its declaration, for example that the wallpaper item takes `item` and that `app.onboarding.WallpaperItem` is the right type. Forwarding keeps one implementation per visual. `CloseButton` is the only new piece of real UI: an `IconButton` with `R.drawable.ic_close`, tinted with `onBackground` by default. It has a short overload taking only `onClick`. Whether `app.R` actually has `ic_close` still needs a look.

Some screens want to start suspend work from a tap, so I'll add `rememberRunAsync`. It remembers a lambda keyed on `rememberCoroutineScope()` that launches the current block through `rememberUpdatedState`. A recomposition with a new block does not create a new lambda, but a tap always runs the latest block. Work that is already running is cancelled when the composable leaves, because the scope belongs to the composition.

Imports need care. I'll bring in `Icon`, `IconButton`, `Color`, `painterResource`, `launch` and `app.R`. The `Arrangement` and compose runtime calls I'll write fully qualified so the import block changes less. `TopBar` uses `RowScope`, so I still need to confirm that import is present. Both `CloseButton` overloads end in `onClick`, and a trailing-lambda call could look ambiguous. But the full version has defaulted leading parameters, and the short one passes `Modifier` by position, so it should resolve. A compile is the real check.

Tests should pin down these points:
- With `checked = true` and no `selected`, the accent border and checkbox state show.
- With `onCheckedChange` given, it runs on tap instead of `onClick`.
- `enabled = false` blocks the tap.
- The icon appears before the text when either `leadingIcon` or `icon` is passed.
- `rememberRunAsync` runs the block passed on the latest recomposition, not the first one.
- Each forwarding function renders the same as its target with the parameters mapped, especially `clickHandler` on the two paywall buttons.